The serializer for a single cards edge in the Suggest Edits sections model binds JsonSerializer to the nested edge model type in its class declaration, and this does not line up with the neighbouring cards and sections serializers. It should be declared the same way they are, while still registering itself with FbSerializerProvider when the class loads.

Today the class extends JsonSerializer parameterised with SuggestEditsModels$SuggestEditsSectionsModel$CrowdsourcingSuggestEditsCardsModel$EdgesModel. Its static block registers a new instance for that edge model class through FbSerializerProvider.a. The cards connection serializer and the sections serializer are moving to the raw JsonSerializer, so this edge serializer should follow them. Dropping the type argument is a small step that keeps the hierarchy uniform. I keep the registration untouched, and it still keys on the edge model class.

What still needs a look is the rest of the class. With a raw superclass, a serialize method typed to the edge model may no longer override anything, so it probably has to take Object and cast, or lose its @Override. Any helpers it calls will need the same check. A test should confirm that loading the class registers the serializer, and that an edge still serializes to the same JSON, including a null edge.